The simple video player screen talks to the video player library through unreadable calls. It uses a class named f_2, methods named l, b and c, and a bare player-type number 222. Nobody reading the screen or its test can tell what setup, release, full-screen checks or back handling they perform. The wanted outcome is that the screen and its test read in the player's own descriptive terms. Back must keep working as now: in full screen it only leaves full screen, and otherwise it closes the screen.

Today SimplePlayer sets the player type with the literal 222 and starts playback of the raw id with videoPlayer.l. In onDestroy it calls f_2.a().b(). In handleBackPressed it checks videoPlayer.b() and, if that is true, calls videoPlayer.c() and returns, so the activity stays open. Even the comment there can only repeat those names. From how they are used, b reads as "is full screen" and c as "exit full screen". The manager call looks like the singleton's release of the current player. I plan to use the library's descriptive API instead: NiceVideoPlayer.TYPE_NATIVE, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. I still need to confirm that TYPE_NATIVE really is the constant for 222, so the player type does not change quietly.

Behaviour should stay exactly the same. The null check on videoPlayer remains, and the release still runs before super.onDestroy(). The comment gets rewritten in plain words. SimplePlayerTest asserts on player.b(), so it has to switch to isFullScreen(). That test already pins down the behaviour that matters. Clicking the "全屏" control enters full screen. The first back press leaves full screen without finishing the activity. The second back press finishes it. Other places that use the old names probably need the same renaming, so I need to search for them.